The app does not compile. The scorecard detail activity looks up every view with `R.Id.<name>`. The same goes for its statistics list adapter. The Android resource generator only produces a nested class named `id`, all lowercase, so `R.Id` does not resolve. The same mistake appears in several other activities and adapters: the player history detail screen, the match result adapter, the add-friend adapter, and the coach screens. Each of these should look up its views through the standard generated view IDs, so the project builds again and the screens find their widgets at runtime.

Right now `initView()` in `CommunityOtherCardDeatilActivity` casts the result of `findViewById(R.Id.score)`, `R.Id.title`, `R.Id.mScrollView` and so on into its fields. The adapter's `getView` does the same when it builds a `ViewHolder` from the inflated `chengjika_activity_tongji_list_item` layout. Every one of those references goes through `R.Id`. The generated R class exposes `R.id`, and Java is case-sensitive, so `R.Id` is an unknown symbol. The file fails to compile before any runtime behaviour matters.

The cause is purely the capitalisation of the nested class name. The identifiers after it, such as `mTvR1`, `mTongJiListView` and `mLLValueLayout`, look like ordinary layout ids. They probably already match the `android:id="@+id/..."` entries in the layouts, though I'll confirm that when the build runs. So I am not renaming any ids or touching the XML. I am only correcting `Id` to `id` at each use site.

Another option would be to add some hand-written `R.Id` alias class. That would be wrong: it would shadow or duplicate generated code and drift from the layouts. Collapsing the lookups into a helper would be a larger refactor than the problem calls for. A straight case fix keeps the casts, the field assignments and the `ViewHolder` pattern exactly as they are. That includes the `setTag`/`getTag` recycling in the adapter.

This is not isolated to this file. `HistoryQiuyuanDetailActivityNew`, `MathresultAdapter`, `DynamicAddingAdapter`, `CoachAdapter` and `CoachClassRecordActivity` all use `R.Id` the same way. They need the identical correction in their view-init methods, view holders and dialog setup. Further files likely do too, so I'll search the whole source tree for `R.Id.` rather than trust my list. A single leftover keeps the build broken.

Edge cases are few, since the change is mechanical. I need to make sure I only change references whose prefix is exactly `R.Id.` and don't alter `R.layout`, `R.drawable` or other resource types. I should also check for any import of a different `R` class, such as `android.R`. A file importing the framework R would resolve `R.id` against the framework ids, which lack names like `mTvR1`, so it would still fail at compile time. The casts (`mListView`, `ScrollView`, `LinearLayout`, `TextView`) stay as they are. I should still spot-check a few against the layouts, because a type mismatch previously hidden behind the compile error would only surface as a ClassCastException once the app builds.

For verification, the main thing to pin down is that the module compiles with no unresolved `R.Id` symbol anywhere. Beyond that, a small instrumentation test could open this activity and the player history screen. It would assert that the views from `initView()`, such as `mScrollView`, `mTvShuJuTongJi` and `mTongJiListView`, are non-null. It would also assert that a row from the statistics adapter yields non-null `mTvName` through `mTvTotal` holders. That confirms the ids resolve against the intended layouts and not just that the code compiles.